The SDK always sends its traffic to fixed production hosts. When no custom URL is given, the default ingest address is hard-coded, and other clients have their own hard-coded hosts too. That makes it impossible to point a build at a staging or local server without editing code. We want a JVM system property, `sdk.server.base`, to override the default server base wherever a hard-coded default is used today. When the property is unset, behaviour should stay exactly as it is now.

Right now `Gamer.init` with a null `customUrl` falls back to a literal ingest URL. The convenience overload that takes no URL passes that same literal down. So the default can only change by rebuilding. I'll read `System.getProperty("sdk.server.base", <current literal>)` at both spots. The current literal is the fallback, so nothing changes when the property is unset. An explicit non-null `customUrl` still wins over the property.

The HTTP client's startup report builds its URL with its own host. That path needs the same override: when the property is set, build from `HttpUrl.get(base)` and append the path segments. A malformed value will probably throw there, so that still needs a look. I'm also switching `setEncode` to write `EncodeConfig.encoding`. That follows a field rename elsewhere, and the 0 to 2 range check stays as it is. The location lookup moves to `RequestManager.queryIpRegion`. Tests should cover three cases: the property is unset and the old default is used; the property is set and overrides the default; and an explicit `customUrl` still takes precedence over the property.